The composable lambda wrappers still cast the composer argument to an unclear type named `mz0`, and some of them hold state fields typed as `ra4`. Anyone reading these classes cannot tell what is actually being passed. They should refer to the real Compose runtime types instead, so that signatures and comments are understandable and consistent across the module.

ArrBazarrListLambda.invoke takes two generic arguments. It casts the first to `mz0`, unboxes the second as an Integer, and forwards both to ArrBazarrComponentsKt.subtitleListContent together with the eleven captured fields. From where it sits in the argument list and how it is used, `mz0` is the Compose `Composer`. Its name tells readers nothing, and the comment above the call repeats that name. I want the cast to use `androidx.compose.runtime.Composer` through a normal import. The comment should be updated to match. The ClassCastException and NullPointerException behaviour it describes stays exactly the same.

Introducing a local alias would only add another layer of indirection, so I will import the real type instead. This file has no `ra4` field, so only the Composer part applies here. The sibling wrappers need the same treatment so the whole module agrees. Those are the subtitle and release list lambdas, the manual-search, torrent, edit-request and add-movie lambdas, and the others, where `ra4` probably maps to `MutableState`. subtitleListContent's own parameter type has to accept Composer too, which still needs a check. A compile of the module plus an invoke test pins the behaviour: one test passing a Composer and an Integer, and one test showing that a null second argument still throws NullPointerException.